The panel generator is full of redundant casts. Many places cast a value to the type it already has: elements taken from an Iterator<Element>, keys taken from an Iterator<String>, and the values of the menu rights map. The compiler and IDE flag these as unnecessary, which hides real warnings and makes readers wonder whether some hidden type conversion is going on. I would like this file cleaned so the redundant-cast warnings go away. Behaviour must stay exactly the same. This is part of a wider sweep of the same warning across the UI code.

Right now the panel-building code walks XML children through typed iterators. In the table-column code, the sub-panel loops and the form column loops, the iterator is declared as Iterator<Element>, and each step still does `(Element) i.next()` or `(Element) subiter.next()`. In the table panel branch that reads a MetaInfo, `fieldTypeMap().keySet().iterator()` is held in a java.util.Iterator<String>, and each key is still cast to String. None of these casts changes the static type. They are not needed, and they only produce warnings.

The menu black-list block is the one place I need to check more carefully. When it builds menuBlackListMapForFrame, it iterates EFCPanelSingleton.menuListMap.get(key).entrySet() and casts each mEntry.getValue() to DcSysUsrRightsDetMapElm before calling getElmIsHidden().getData(). This appears twice: once in the branch where the key starts with the frame name, and once in the branch where the key names a superclass that is loaded with Class.forName and tested with isAssignableFrom. Dropping this cast is only valid if the inner maps of menuListMap are already declared with DcSysUsrRightsDetMapElm, or a subtype, as their value type. I will check that declaration before removing the cast. If the value type were wider, the compiler would reject the call to getElmIsHidden. In that case removing the cast would break the build, and the cast would not be redundant at all.

I am not going to change the loops themselves, for example into enhanced for loops. That would be a bigger change than the warning calls for, and it would make the sweep harder to review. Removing only the cast keeps each edit to a single expression. The generated bytecode should be identical, since javac inserts the checkcast for generic returns either way. The loop bodies, the "tcol" and "col" name checks, the calls to generateSubPanel and generateTableCellSubPanel, and the addVisibleCol calls all stay exactly as they are.

There are some edge cases to keep in mind. Where the declared type is a raw or unparameterized collection, the cast is not redundant, and removing it would either fail to compile or turn into an unchecked warning. So I only touch sites where the declaration carries the element type. I leave the remaining casts alone, such as `(MetaInfo) entryObject`, `(EFCBOTablePanel) newPanel` and `(EFCFormPanel) newPanel`. Those are real downcasts from a wider type. The try/catch around Class.forName in the menu block also stays unchanged.

The other files in the sweep follow the same pattern. Native.load is generic in the interface class, toArray(new T[0]) already returns T[], and ref.get() on a typed reference needs no cast. The Gantt drag change is a little different. The `(double)` cast there is applied to the result of a division that is already double, so removing it does not change the arithmetic. I keep each of these edits to its own file and do not let them widen this one.

A test for this file mostly comes down to the compiler. The project should build with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, it is worth rendering a layout that uses tcol columns, nested sub-panels and form cols, and confirming the panel tree and visible columns are unchanged. It is also worth checking that the menu hidden flags are still resolved both for keys that match by frame-name prefix and for keys matched through a superclass of the controller.